Magic values are scattered inline across the shared code. Examples are the supported API version, the retry count and delay, the default beat interval, the CDN tag, the config file key, the push notification action names, the preferences backup file name, the loading delay and the notification upload batch size. Nothing ties them together, so changing one means hunting through files and risking drift between copies. We want these values to live in one central, named place that every user reads from. Behaviour must not change. Misleading local variable names in the device summary builder should also be fixed.

In DefaultBeatRequestRepository, the DeviceSummary is built with apiSupportedVersion hardcoded to 2. The network fields are read into locals with confusing names. local2GigIpAddress actually holds the current network's mask, and it needs a comment to explain that. wanIp actually holds the gateway. These feed networkMask and networkDefaultGateway. The names don't match the data, and the literal version number is the kind of value that should not be buried in one repository when other parts of the project probably depend on the same API version.

The plan is to introduce an environment-level Constants object with nested groups: Api, Beat, ConfigFile, PushNotificationUpdate, Software, TimeConstants and Notifications. Each call site then refers to its named entry. In this file that means importing Constants and using Constants.Api.SUPPORTED_VERSION. I'll also rename the locals to networkMask and defaultGateway so the comment can go. A single grouped object fits better than per-class companion constants, because several values are shared: the preferences file name is used by both the cleanup and the restore use cases. Grouping also keeps the catalogue discoverable.

Every constant has to keep its exact old value and type. SUPPORTED_VERSION must stay 2. The retry constants must keep the "5 retries, 10 seconds apart" behaviour, and RETRY_DELAY_IN_SECONDS must be a Long. DEFAULT_TIME_IN_MILLISECONDS must equal 90 * 1000L. The batch size must be 50, and the loading delay must be 3 seconds. The notification action strings and "LighthousePreferences" must match character for character, since matching is exact. The push action names need not be compile-time constants to work as `when` branches. Tests should check that DeviceSummary still carries version 2, that the mask and gateway land in the right fields, and that toVersionType still maps each action name.